Asking for a missing song from the feedback screen doesn't work: the request goes to the song.addReqMusic action. The server-side action is song.reqMusic. Requests should reach that action so users' song requests are accepted and the screen closes on success.

FeedbackMusicActivity builds a POST to UrlConfig.webIndexUrl. It carries the uid, token, song_name and singer, with the action set to "song.addReqMusic". The action is named in two places: once as the "action" entry in the params map, and once as the tag passed to HttpUtils.request. Because the screen only closes once onSent sees the server accept the request, a wrong action name probably keeps users stuck on the form. The fix is to use "song.reqMusic" in both spots, and to update the class comment so it no longer points readers at the old name. I'm keeping the params and the callback path unchanged.

Pulling the name into a shared constant would be tidier, but both spots are local, so a plain rename is enough. I should search the project for any other "addReqMusic" references that still need a look. A test should pin down that the request goes out with action "song.reqMusic" and the expected fields.